In the offer view, focusing the compact text input can leave it hidden behind the on-screen keyboard. The field should scroll into view when the user starts typing, so they can see what they enter. Today it stays covered.

OfferView already imports BringIntoViewRequester and probably creates a requester named bringIntoViewRequester. Elsewhere in the function it likely calls bringIntoView() on focus or on keyboard show. That call does nothing, though, because the requester is never attached to any layout node. The TGInputCompact modifier chain only has focusRequester and fillMaxWidth, so Compose has no bounds to bring into view.

The smallest fix is to attach the requester with the bringIntoViewRequester modifier on the input itself. I put it first in the chain, ahead of focusRequester and fillMaxWidth. I still need to check that a bringIntoView() call really exists and runs when focus arrives, and that some scrollable ancestor is there to respond. Without those, attaching the requester changes nothing. A UI test should focus the field in a small viewport with the keyboard open and check that the field ends up visible.